The card queries class has fallen out of step with the interface it implements. Its overrides use old method names: removeAllCards, selectAllCards and insertCard. It also overrides a single-card lookup that is no longer part of the contract, and it reads a card id property that the card object no longer exposes by that name. The class needs to compile against the current interface and card model again, with the same SQL behaviour as before.

CardsQueriesImpl overrides removeAllCards, selectAllCards and insertCard. It marks selectCardById as an override, and its insert binds obj.cardId as the first parameter. The interface it implements probably now declares generic names, deleteAll, selectAll and insert. It probably no longer declares selectCardById, and CardSqlDelightObject probably exposes its key as id. So the overrides no longer match and the build breaks. The fix is to rename the three overrides and bind obj.id into the id column. I keep selectCardById as a plain public method and drop only its override modifier. Deleting it would lose the single-card query, and adding it back to the interface would widen the contract for one implementation.

The SQL text, the statement identifiers and the listener notification in deleteAll stay exactly as they are. Clearing the table still notifies both cardQueries and selectAllQueries, even when it was already empty. INSERT OR REPLACE still updates a duplicate instead of failing. selectAll still delegates to the mapper-taking selectAllCards overload, so that name stays in use internally. Callers of the old names elsewhere in the project still need a look, since they would break as well.

A test should cover three things. Insert a card and read it back by its id through selectCardById. Insert the same id twice and expect one updated row. Check that deleteAll fires listeners on both the single-card and all-cards queries.